The gift-sending code in the bottom panel fragment of the chat room is hard to follow because of its names. The selected gift is held in a field called `cgift`. The click callback takes parameters `gifts` and `GiftNum`, one plural and one capitalised like a type. The total price is called `coin`. The server's send result is called `gift`, which reads like the gift itself. I want these names to say what each thing is, so the purchase and broadcast flow can be reviewed safely. Behaviour must not change at all.

The fragment keeps the gift last tapped on the board in a private field, `cgift`. The board's click listener sets that field and writes the chosen count into the static `LiveKit.giftNum`. When the send button is pressed, the code does nothing while `cgift` is null. Otherwise it multiplies `LiveKit.giftNum` by the gift's diamonds and compares that against the user's deposit. If the deposit is less than the cost, it shows a notice dialog. If not, it calls `sendRoomGift`. In `onSuccess` the reply is parsed into a `SendGiftResult`. Only a result of 0 builds a `GiftMessage`, sends it through `LiveKit`, replaces the local deposit with the server's figure and posts message 101 to `uiHandler`.

The logic is fine. The names are the problem. `cgift` says nothing about its role. The listener parameter `gifts` is plural but holds one gift. `GiftNum` is capitalised like a type and sits right next to the static `giftNum` it is copied into. `coin` is a cost, not a coin. The worst one is the parsed reply being called `gift` inside the same block that reads the selected gift's uid, icon, name and diamonds. A reader easily mixes up which object `getResult()` and `getData()` come from.

I'll rename the field to `selectedGift`, the listener parameters to `gift` and `giftNum`, the local cost to `cost`, and the parsed reply to `result`. I considered a broader cleanup, such as keeping the count in the fragment instead of the static `LiveKit.giftNum`, or computing the cost once and reusing it in the message string. I'm leaving those alone. The existing comments say the send path reads the count back from `LiveKit`, and other code probably depends on that static. A rename is easy to verify as behaviour-neutral. Restructuring is not.

Several things need care. The field is private, so no other class can refer to `cgift`. The rename stays inside this file, though I'll still search the project to be sure. The listener parameters belong to an anonymous implementation of `GiftBoard.OnGiftItemClickListener`. Renaming them does not touch the interface signature. Inside the listener, `giftNum` as a parameter name does not clash with `LiveKit.giftNum`, because the static is always qualified. In `onSuccess`, the new local `result` must not shadow anything. I also need every reference to the selected gift in the message construction to become `selectedGift`, and every use of the reply to become `result`. Otherwise the code either won't compile or, worse, silently reads the wrong object.

All the reads and writes stay in the same order and use the same values. That includes the less-than comparison, the check for a result of 0, the `Integer.parseInt` on the trimmed uid, the message text and the deposit update. Every `selectedGift` access in the callback still reads the field when the response arrives, exactly as `cgift` did, so runtime behaviour is unchanged. The comments already describe the flow and need no edits.

A test should pin down the behaviour the rename must not change. With a deposit exactly equal to count times diamonds, the send goes through, and with one less the notice dialog appears. With no gift selected, pressing send does nothing. A reply with result 0 broadcasts a message built from the selected gift's fields and sets the deposit to the server's value. Any other result leaves the deposit and the screen untouched. If these pass both before and after the rename, the refactor is sound.